When the ad URL is built, the user id and deep target id are included whenever preferences or accounts happen to be loaded, not when the user is actually signed in. Ad requests should carry these identifiers only while authentication and the session are active.

Today the builder takes userId from AccountPreferences only when AppState.preferencesState.isLoaded(), and deepTargetId from AccountsLoader only when AppState.accountsState.isLoaded(). "Loaded" is a data-availability signal, not an authentication one. Loaded data could probably still be around after sign-out, or could load before a login finishes, so the identifiers get attached at the wrong times. I'll gate userId on AppState.authStatus.isActive() and deepTargetId on AppState.authSession.isActive(). The null fallback stays as it is, and the injector lookups still happen only when the condition holds.

This fits a wider move away from ad-hoc AppState flags toward the auth and session holders. Other call sites are being moved off old members such as loanOffersFeature, widgetSelection and adConfigFor. I still need to check whether preferencesState and accountsState have any other users before anything gets removed. Tests should cover three cases: with both inactive, both values are null. With only authStatus active, userId is set and deepTargetId is null. With both active, both are filled in.